The guide preference helpers in GuidePreferenceUtils pass the bare number 4 as the mode when opening SharedPreferences. A comment has to explain that 4 means multi-process mode. The mode should be obvious from the code itself, so readers don't have to look up what 4 means and the write and read paths are clearly seen to agree.

The setter opens the preferences file named by the key with mode 4, and a comment says 4 is Context.MODE_MULTI_PROCESS. Right after, it puts the boolean and commits. The getter opens the same file with another bare 4 and no comment, then reads the key with a default of true. Behaviour is fine. The problem is the magic number, which forces the comment and leaves the getter unexplained. A reader could also change one 4 and not the other without noticing.

I'll replace both literals with Context.MODE_MULTI_PROCESS. The constant's value is 4, so nothing changes at runtime. I'll cut the setter's comment down to the part that still adds something, the note that getGuideData opens the file the same way. The constant is deprecated, so the build may probably show a deprecation warning where the number hid it. Switching to another storage or mode would change behaviour and is out of scope. No new test is needed beyond checking that a value written by the setter still reads back through getGuideData.